The calendar widget's edit screen still builds its fallback and default configuration through the old CalendarCustomConfig factory name. The config class's factory API is being renamed, so this screen no longer compiles. It needs to use the current factory so the editor keeps producing the same per-code defaults.

CalendarRegularEditProvider builds its configuration in two ways. The lazy configLazy tries controller.parseConfig and falls back to a fresh config for resourceConfig.code. The defaultConfig field always builds a fresh one for the same code. Both call CalendarCustomConfig.createDefault. The matching adapter, CalendarRegularAdapter, now calls CalendarCustomConfig.create(code) where it used to call fromCode. So the factory on CalendarCustomConfig is probably being unified under the name create, and createDefault will no longer resolve here.

The fix is to switch both call sites to create(resourceConfig.code) and keep the parse-then-fallback logic as it is. I won't add an alias on the config class. Matching the adapter keeps the editor and the widget on one factory, so their defaults can't drift apart. Nothing else in this class needs to change.

I still need to check that create takes just the code and returns the same defaults for each calendar code. A test should check that the editor's fallback equals the adapter's defaultConfig for each calendar widget code.